ContentInputConnection and the callback dispatcher pass IME rich content (images, stickers) around in types with unclear names such as o1.c_2 and z0.d_2, which makes the commit path hard to read and maintain. Use the standard androidx compat types instead, with no change in behavior.

Right now commitContent wraps a non-null InputContentInfo on API 25+ into an o1.c_2 built with a leading constant 2 and an InputContentInfoWrapper. Otherwise it passes null. It then hands that to dispatcher.commitInputContent and falls through to the wrapped connection only when the dispatcher returns false. Across the dispatcher, the type is read through a field named L and cast to InputContentSource. That is what InputContentInfoCompat does with its mImpl, so the compat class is the natural replacement. I would not keep the unclear names behind an alias. The extra integer argument goes away, because the compat constructor takes only the impl.

The dispatcher's signature has to change in the same step, along with its builder types. Those become ContentInfoCompat.BuilderCompat, BuilderCompat31Impl and BuilderCompatImpl, with setLinkUri and setExtras. The null-on-pre-25 behavior and the fall-through stay as they are. A test should show three things. A handled commit returns true without reaching the wrapped connection. An unhandled one delegates to it. A failed requestPermission returns false.